The alert dialog in MessageDialogHelper is built through one-letter builder calls (r, g, m, u) and a string import from app.res. Readers cannot tell what each call sets. It should read as ordinary AlertDialog builder code using the common module's string resources, so it can be maintained like the rest of the app.

Today showAlert styles the alertDialogMessage resource through SpanUtils. It then chains r, g, m and u on AlertDialog.Builder, passing the title string, the styled message, the alertDialogButton resource with dismissDialog, and finally showing the dialog. Those names are unclear and don't match the standard builder API. I read them, by their arguments, as setTitle, setMessage, setPositiveButton and show. I'm keeping the same order and arguments, so title, message, the single positive button wired to dismissDialog, and showing the dialog all behave as before.

I'm also switching StringRes to an alias of com.solderex.common.R.string, so every StringRes.x reference stays unchanged. RateUsDialog makes the same import and builder moves, ExchangesFragment and SearchStockDialog make the same import move, and other files probably still need the same treatment. A check should confirm the alert shows the expected title, styled message and button, and that tapping the button dismisses it.